The `updateContentStatus` switch in `ContentManager` branches on the bare integers 160, 161 and 162. The meaning of each number lives only in a doc comment. Callers and readers should be able to see which status is meant. The numbers should be named from one shared place, and behaviour must stay exactly as it is now.

Right now `updateContentStatus` switches on the literals 160, 161 and 162. These map to `onContentLoading`, `onLoadingSuccess` and `onLoadingFailed`, and every other value falls to `default`. The only link between a number and its meaning is the doc comment. If another part of the app sends these codes, it probably repeats the same magic numbers, and they can drift apart. I'll switch on named constants nested under `Status.Content` in `com.gardavik.constants`, and import that class here. I'm not adding local fields in this class, because a shared constants holder is something other senders can reference too.

The values have to stay 160, 161 and 162, so nothing changes for existing callers. `Status` is an existing class, so I need to confirm it already defines these three constants. They must be compile-time constant ints, because Java `case` labels need that. The `default` branch and the doc comment can stay as they are. A small test should check that each of the three codes still triggers its matching handler and that some other value, such as 163, still goes to `default`.